The setters in AppPrefs that store ad-network and app configuration objects have misleading parameter names. Most take a single config object but call it `list`, and the three "Among" setters call theirs `appListAppAmong`. Anyone reading the code, or a call site that uses named arguments, is led to think these methods accept collections. Rename the parameters so each name says it is one configuration object, and name them the same way across every put*Config setter. Behaviour must not change: the same JSON goes under the same keys, and null still stores an empty string.

Each put*Config method in AppPrefs takes a nullable model: MyAds, InDura, DuduDura, Fb, Gg, Mopub, UnityAds, AppAmong, RewardAmong, DudeAmong and AppInFor. When the value is non-null, the method serializes it with gson.toJson and writes it through putString under its key, such as KEY_MyAss_CONFIG, KEY_FB_CONFIG or KEY_AppInfo_CONFIG. When the value is null, it writes an empty string, and the doc comment says the getter maps that back to null. The logic is fine. The trouble is the names. Most of these parameters are called `list`, which suggests a collection when each one is a single object. The AppAmong, RewardAmong and DudeAmong setters use `appListAppAmong`, which looks copied from the first of the three and is wrong for the other two.

I will rename every one of these parameters to `config`, which matches the method names (putXxxConfig) and the key names (KEY_..._CONFIG). A name per type, like `fb` or `unityAds`, would also be accurate. But these methods all have the same shape, and one shared name keeps them uniform and makes a later change to the pattern easy to do mechanically.

I also considered folding the repeated if/else into one generic helper that takes a key and an Any?. That would change the structure for no gain in this task and would make the change harder to review. I only want correct names here. Any restructuring can come separately.

The one real risk is Kotlin named arguments. A call written as putFbConfig(list = ...) or putAppAmongConfig(appListAppAmong = ...) would stop compiling after the rename. I need to search the project for call sites that pass these parameters by name and update them. Positional calls are unaffected. Java callers are also unaffected, because Java never sees Kotlin parameter names at the call site. Gson does not care about method parameter names, so the stored data and the keys stay exactly the same. Existing preferences stay readable.

Behaviour at the edges stays the same. A null argument still writes "", and a non-null argument is still serialized whole. I am not touching the stored key constants, including the oddly spelled KEY_MyAss_CONFIG, because renaming a key constant is a separate matter. I also leave the getters and the KDoc comment alone, since neither refers to the parameter names. The comment notes that malformed stored JSON makes Gson throw JsonSyntaxException on read. That is getter behaviour and outside this rename.

A test for this should lock in that nothing observable changes. For a representative setter such as putFbConfig, storing an object and reading it back through the matching getter should return an equal object. Calling it with null should leave the getter returning null. The same round trip for putAppAmongConfig would cover the setters whose parameter name differed from the rest. If tests exist that call these methods with named arguments, the fact that they still compile after the update is part of the check.